Two Robolectric test classes, the contact list tests and the backup/restore tests, each carry their own private helper that reads contact names out of the list screen's adapter. The two copies behave slightly differently: one returns a List, the other a String array. So assertions in the two classes look different for the same kind of check, and any change to how names are read has to be made twice. I want one shared way for any test to get the names a contact list screen shows, in order, so both classes assert on the same thing in the same form.

Right now the contact list test class has a private `names(ColdCallListActivity)`. It finds the `ListView` with id `android.R.id.list` through `view(list, ...)`, walks the adapter from 0 to `getCount()`, casts each item to `Contact`, and collects `contact_name` into an `ArrayList`. The backup/restore test has its own private `names(ListAdapter)` with the same loop, but it returns a `String[]`. Its caller therefore fetches the `ListView` itself and compares with `assertArrayEquals`. Both copies do the same thing. They differ only in what they take as input and what they return, and that difference has no purpose.

Both classes already extend `AppTestCase`, which holds shared helpers such as `page_title(Activity)`. That base class is the natural place for a single `contact_names` helper. I considered keeping the helper in one test and calling it from the other, but a private method can't be reached that way. A separate utility class would also work, but it would go against the pattern this suite already follows.

For the signature I'll take a plain `Activity` rather than `ColdCallListActivity`, to match `page_title`. The helper only needs `findViewById(android.R.id.list)`. I'll call `findViewById` directly and not go through `view(...)`, which keeps the helper independent of whatever that wrapper adds. The return type will be `List<String>`. The contact list tests already compare against `Arrays.asList(...)`, and a list gives readable failure messages. In the backup test I'll switch from `assertArrayEquals` to `assertEquals(Arrays.asList("Ann Lee"), ...)`. Passing the started `ColdCallListActivity` straight in also removes the temporary `ListView` variable there.

On edge cases: the loop keeps the adapter's order exactly, so the tests still check ordering, which matters for "due callbacks first". An empty adapter gives an empty list. The cast to `Contact` assumes every item in the list is a contact. That holds for the contact list screens these tests use, and the doc comment will say the helper is meant for contact list screens. If the list view or its adapter were missing, the helper would throw a `NullPointerException`, the same as the old copies did. I'm not changing that behaviour.

Several other things have to change along with this. `AppTestCase` gains imports for `ListAdapter`, `ListView`, `ArrayList` and `List`. `Contact` is probably imported there already, since `page_title`'s neighbours use it. In the contact list test, the `ListAdapter`, `ListView` and `ArrayList` imports become unused and go. `List` stays because other code in the file still uses it. In the backup test, `ListAdapter`, `Contact`, `ArrayList`, `List` and the static `assertArrayEquals` import all go, and `Arrays` comes in. `ListView` stays imported there, probably because the file-browser assertions elsewhere in that class still use it. All the call sites in the contact list test (the call queue, all contacts with its three filter steps, and search results) switch from `names` to `contact_names`.

No new behaviour needs its own test. The existing assertions are the check: the call queue order Bob Roy, Ann Lee, Dee Fox; the filter narrowing to Ann Lee, then to Cy Dunn and Dee Fox, then to Ann Lee and Dee Fox; the search results; and the restored list holding only Ann Lee. All of these should pass unchanged through the shared helper, which shows it reads names the same way both old copies did.